The helper in CalibratedRailBlock that compares two rails' shapes is named as if it also checks that the rear rail faces us, but it only checks for a shared axis. Give it a name that says what it checks, so readers aren't misled.

The private helper isCompatibleAndFacingUs reads SHAPE from both states and compares them. Its doc comment says it checks that two rails are on the same axis. It does not check direction. The caller makes this plain: right after the helper returns, a separate step marked CRITICAL checks that the rear rail's forward direction points at us. The current name claims "facing us", which suggests that second step is redundant. Someone could delete it and quietly let power come in from a rail facing away. Renaming the method to isOnSameAxis matches the comment and makes the two checks read as separate, needed steps.

I could instead move the facing check inside the helper so the old name becomes true. That would merge two concerns and change behaviour, so I'll stick to a pure rename. The only caller, the `return 0` guard, needs the new name too. Behaviour stays the same, so existing rail power tests should pass unchanged. Nearby renames elsewhere in the project, such as powerFacing/powerOpposite and delay, follow the same goal of names that match meaning.